Every test that talks to the stub mall server repeats the same code to start it, publish its URL as a system property, and stop it afterwards, both per test and per class. I want that lifecycle declared once per test class, so copies cannot drift apart.

Right now SchemeActivityTest, like its siblings, keeps a MallStubServer field. A @Before method calls MallStubServer.start() and sets MallStubServer.URL_PROPERTY to server.url(), and an @After method calls stop(). LoginHandlerTest and MessageBoxActivityTest do the same per class with static @BeforeClass and @AfterClass methods. The block is identical everywhere. If one copy forgets the property or the stop, the tests start leaking servers or reading a stale URL.

JUnit's rule mechanism fits this better than a shared base class, since the test classes already differ in setup such as the AppDriver field and @Config qualifiers. So MallStubServer itself should act as a rule and come from a factory, MallStubServer.rule(). It then works as an @Rule for per-test classes and as an @ClassRule for per-class ones. It has to set the property before the test body runs and stop the server even when a test fails. Those are what a test of the rule should pin down. The After/Before imports are no longer needed in each test and can go.